In the Windows branch of the self-update code in ClientPortal, the local variable holding the path of the temporary updater batch script is named in all caps, like a constant. That misleads readers into thinking it is a shared static value, and it sits confusingly next to TEMPORARY_UPDATE_PATH, which is a real field. It should follow normal local-variable naming, and updating must behave exactly as before.

Right now the Windows updating path builds a local Path called TEMPORARY_SCRIPT_PATH under user.home/tmp/updater.bat. It writes a batch file there that waits with timeout 5, copies TEMPORARY_UPDATE_PATH over jarLocationPath, restarts java.exe with --updated=currentVersion, and then deletes the update file, the script and the parent directory. Afterwards it runs the script through cmd /C with the output sent to nul. The upper-case name makes this block-scoped variable look like the static TEMPORARY_UPDATE_PATH. A reader could reasonably assume it is defined elsewhere, or try to reuse it from the Unix branch.

I'm renaming it to temporaryScriptPath, which is standard Java local naming. I'm leaving TEMPORARY_UPDATE_PATH alone because it is probably a real field, and renaming it would spread the change well beyond this block. The variable appears in three places: the Files.write target, the del line inside the script text, and the ProcessBuilder argument. All three have to change together or the file won't compile. Nothing else in the file should refer to it, since it is local to this branch. The script contents and the command line must come out byte-for-byte the same. A test that captures the generated updater.bat text and the ProcessBuilder command before and after the rename would confirm that nothing changed in behavior, but the compiler already catches most mistakes here.